When the daily notification is on and I change something in Settings, such as units, the daily alarms are rescheduled to 6, 12 and 18 o'clock with the usual few-minute offset. Any time I chose for the notifications is ignored. Rescheduling from Settings should keep my chosen morning, afternoon and night hours and my chosen minute, with the same small random delay. Otherwise the notifications move to times I never picked.

Right now `scheduleDailyAlarms` always passes hours 6, 12 and 18 to `scheduleDailyAlarm`, with a minute of 6 plus `random1` (0..4) and a second from `nextInt(59)`. Any other path that stores a user-chosen notification time is undone whenever this method runs. The chosen hours are probably kept as ints under `key_notiff_hour_morning`, `key_notiff_hour_afternoon` and `key_notiff_hour_night`, and the minute under `key_notiff_minutes`. I still need to check that whatever writes them uses exactly those keys. My plan is to read those values through `PreferenceHelper.getIntSPR` and add the existing random offset on top of the stored minute. The defaults of 6, 12, 18 and 0 keep the old schedule for anyone who never picked a time. The three alarms share one minute and one random draw, as they do now. Request codes 111, 112 and 113 stay as they are, so `cancelDailyAlarms` still matches them.

The edge case is the minute itself. A stored minute plus 6..10 can go past 59, so I clamp it with `Math.min(59, …)` instead of rolling over into the next hour. For stored minutes of 53 or more, the spread collapses onto 59. I accept that because the alarm stays inside the chosen hour. The comment above the method needs updating to describe this.

A test should store a morning hour of 7 and minute 30 with the daily notification enabled, change units through the drawer, and then check alarm 111. It should fire at hour 7 with a minute between 36 and 40.